The status-related code is hard to read because names don't say what they do. The navigation helper is called ImagePicker, yet it opens screens such as the status editor and contact list under names like openSupportFaq and openSupportChat. StatusWithEntries exposes its status row as getRecord() and its entries as getMessages(). The wanted outcome is names that match behaviour, with the status screens, the tests and the main activity updated to use them. Behaviour must not change.

Today the status fragment opens the editor by calling ImagePicker.openSupportFaq with the activity and null. It does this when "my status" has no entries. It reads a status through getRecord() and its entries through getMessages(). The class comment already calls ImagePicker a navigation helper that opens the app's screens, so the class name is plainly wrong. It also carries thin wrappers such as openChat, sendToContact and sendGifToContact that only forward to openChatScreen or showContactInfo. StatusWithEntries even has a comment saying setStatus's row is "same as getRecord()". Its getUnreadCount() returns the stored unreadIndex, which is not a count.

I'll rename the class to Navigator and rename the misleading entry points to what they open: openStatusEditor and openContactList. I'll also drop the forwarding wrappers, though their remaining callers elsewhere still need a look and repointing. On StatusWithEntries, the accessors become getStatus(), getEntries() and getUnreadIndex(). Keeping old names as deprecated aliases is tempting, but that is the duplication that caused the confusion, so I'd rather update every caller.

Callers span StatusFragment, MyStatusFragment, MainActivity and the StatusTest and SettingsTest suites. Other users of getUnreadCount, probably UiUtils.findFirstUnreadIndex and the adapters, need checking. In StatusFragment, the null guards in openStatus and entryCount must keep their shape: a null status, null row or null entry list still returns early or yields zero. The existing tests should pass unchanged apart from the renamed calls. They check the STATUS_ENTRY_ID extra, the entry lists and the contact ids, which shows behaviour is preserved.